The same literal values are typed out over and over across the app: analytics category, action and label names, point amounts and type keys for earned actions, the shared-preferences key for the first-launch flag, and backend endpoint paths. A typo in any one copy quietly splits analytics reports, breaks the link between a stored action and the preference read back, or sends requests to the wrong path. Each of these values should be defined once and used from every screen, so they stay consistent. Every value must remain exactly as it is today, so reporting and stored data keep working.

The main screen builds analytics events with inline strings. The arrow click handler uses category "navigation" with actions "arrow_left" or "arrow_right". onPageSelected sends "navigation"/"swipe". The flag-marker tap sends "navigation"/"refresh_route". The launch logic reads a boolean from sharedPreferences under "openedAppFirst". It creates an Action of 50 points typed "openedApp" when that flag is true. Then it saves a one-shot Action of 100 points typed "openedAppFirst". The nearby lookup builds its URL as backendUrl plus "nearby?location=" plus the coordinates. The feedback card and the report view repeat the same kind of literals: "feedback"/"helpful_feedback" with labels "yes" and "no", 25 points per report, and the "reports" endpoint.

Nothing here is broken today, but the values are fragile. The preference key "openedAppFirst" and the one-shot action type "openedAppFirst" are the same string typed twice. The read probably depends on the action saver storing the one-shot marker under the action's type, so the two must match exactly. If one copy drifts, the check never sees the flag. Analytics names work the same way: a second spelling of "navigation" would split dashboards without any error.

I'll add two holders in the base package, an Analytics class for tracker names and a Constants class for endpoint paths. Point amounts and action types go onto Action itself, since they describe actions. For the launch code that means OPEN_APP_POINTS, OPEN_APP_TYPE, OPEN_APP_FIRST_POINTS and OPEN_APP_FIRST_TYPE. I'll use OPEN_APP_FIRST_TYPE for the preference read too, instead of adding a separate preference-key constant. That ties the lookup to the type by construction, which is the whole point. One shared REPORT_POINTS serves both the helpful-info card and the report view, since both currently award 25.

I'm keeping dynamic parts inline. The feedback card's key stays "usefulness" plus the id, and the report key stays type plus line id. Coordinates are still appended with Java's default double formatting and no encoding. The nearby constant must carry the full "nearby?location=" prefix, query marker included, because the coordinates are added right after it. If it only held "nearby", the URL would break.

The main risk is a changed value. Every constant has to hold exactly the old literal: "navigation", "arrow_left", "arrow_right", "swipe", "refresh_route", "openedApp", "openedAppFirst", 50, 100, 25, "nearby?location=", "reports", "feedback", "helpful_feedback", "yes" and "no". Otherwise existing users' stored action state no longer matches, and historical analytics stop lining up. Behaviour around TooSoonException, badge toasts and the order of saves stays as it is. Only the sources of the values change. I also need imports for Analytics and Constants in each touched file that uses them. Other places using the same literals, such as wherever the action saver or other screens reference these types, still need a look so they move to the shared definitions too.

A test should check each new constant's value against the old literal, especially that OPEN_APP_FIRST_TYPE equals "openedAppFirst" and NEARBY equals "nearby?location=". A second test should build the nearby URL for fixed coordinates and compare it with the string the old code produced. It's also worth asserting the event maps from the arrow handler, swipe and refresh still carry the same category and action values.